The cache helper's storage methods are being renamed, so the web fragment's company-selection path still calls the old name for remembering the chosen company per mobile. It should use the current name so the project builds and the next login still picks the same company.

When a company is chosen in the web fragment, the code copies the mobile onto userInfo, saves the company info and logo URL, and stores the company id keyed by userInfo.getMobile() through AppCacheHelper.putCacheText. Then it calls setUser, opens MainActivity and finishes the activity. LoginPresenter writes the same mobile-to-companyId entry, and its comment says loginCompany reads it back with getCacheValue(phoneNumber). So this write has to stay byte-for-byte the same in key and value. Only the method name changes, to putCacheString, the name LoginPresenter now uses too.

I could keep a deprecated putCacheText alias in the helper instead. But the other callers are moving to the new names, so one name for this store is clearer. It is probably worth searching for any other putCacheText calls. A test should check that after this flow, getCacheValue with the user's mobile returns the chosen companyId, and that setUser still runs after the mobile has been copied over.